ShareRunnable's listener is still typed against ShareLoadListenerB in the old app.share.sdk.core.impl.service.listener package. The video share handlers and their save tasks use ShareLoadListener from app.share.sdk.lib.core.impl.callback. ShareRunnable should accept that same listener type so callers can pass one listener throughout.

Right now ShareRunnable holds a final ShareLoadListenerB field, and its constructor takes that type alongside the ShareManager, ShareContent, file name, dir path, share URL, dialog WeakReference and Activity. The video classes have already been moved to app.share.sdk.lib.core.impl.callback.ShareLoadListener, with onFailed as the failure callback. So a caller holding that listener can't hand it to ShareRunnable. I'll swap the import, the field type and the constructor parameter type to the shared ShareLoadListener. I won't add an adapter around the old type, because that would keep two listener shapes alive.

The run body probably calls methods on the listener, such as a failure callback. Those calls need a look: if ShareLoadListenerB named them differently (for example onFailure), they must be renamed to match ShareLoadListener. ShareManager, which builds ShareRunnable, also needs a check that it passes the new type. A test should pin down that a failed download reaches the new listener's failure callback.